The series details binding still refers to its dependencies through short, unclear names: the data-binding component, the text view adapter, the nullability annotations, the project's binding adapters and callback listener, the generated BR class, and the LiveData type its observed fields are cast to. These names do not match the real AndroidX and project packages, so the class is hard to read and does not line up with neighbouring bindings that already use the real names. The class should refer to the actual AndroidX and project types, with its data-change and click behaviour unchanged.

This binding observes five LiveData fields: the countdown text, the series detail, the title-background flag, the default location elements and the location manager value. Its field-change dispatcher switches on the local field id, casts the incoming object to a generic type named h0_2 and calls one handler per slot. Each handler sets its own dirty bit when the field id equals BR.all and returns true so that a rebind is scheduled. Slot 1 sets 0x2, slot 2 sets 0x4 and slot 4 sets 0x10. A comment says slot 0 sets 0x1, and slot 3 probably sets 0x8. The imports use names such as a2.DataBindingComponent, b2.TextViewBindingAdapter, i.NonNull, i.Nullable, cd.BindingAdapters, jd.CallbackListener and zc.BR, and it is unclear what those packages are.

The sibling bindings I am working on already use androidx.databinding.DataBindingComponent, androidx.databinding.adapters.TextViewBindingAdapter, androidx.annotation, binding.BindingAdapters, callback.CallbackListener and com.valrirex.meta.core.BR. The certificate dialog binding uses androidx.lifecycle.MutableLiveData in the spot where h0_2 appeared before. To be consistent, this class should point at the same real types. The observed fields are view-model LiveData that are set from code, so MutableLiveData is the natural replacement for h0_2.

I am choosing MutableLiveData over plain LiveData here, even though the home page binding casts to LiveData. The view-model fields this binding reads are most likely declared as MutableLiveData, and keeping the narrower type matches the certificate dialog binding, which follows the same pattern. Either would compile for a cast that only passes the value into a handler that ignores it. Still, matching the declared type keeps the handler signatures honest, and I would rather not widen them while I am only renaming. The handler names, their parameter names, the dirty-bit constants and the BR.all check all stay exactly as they are. This is a rename of types, not a change in behaviour.

One detail needs a look. The nested ClickCallback is still imported from jd.CallbackListener while the outer CallbackListener moves to callback. I need to check that the class's implements clause and its click handler resolve against the same interface the other bindings now use, because a mismatch there would fail to compile. I also need to confirm that the generated BR class in com.valrirex.meta.core really exposes all, and not only _all as the home page binding uses. The comparison in every handler depends on that constant.

Beyond this file, the layout's generated base class and any code that creates this binding with a DataBindingComponent must agree on the AndroidX type. The view models, SeriesDetailsViewModel and LocationViewModel, should declare their fields as MutableLiveData so the casts hold at runtime. Otherwise a ClassCastException would surface on the first field change instead of at compile time.

A test should first pin down that the class compiles against the real packages. Then it should check that pushing a value into each of the five LiveData fields marks the expected dirty bit and triggers a rebind, that a non-BR.all field id returns false, and that an unknown local field id returns false. A check that the back-image and address-text clicks still reach the fragment would cover the listener wiring that the import change touches.